The known-players equalizer settings helper carries leftover noise that makes it harder to read and keeps triggering IDE and lint warnings. There is an import and a local variable that nothing uses, callback parameters with an awkward underscore-prefixed name, a temporary that exists only to be returned, and casts and raw iterator handling that the types already make unnecessary. I'd like this class tidied so it reads cleanly and compiles with fewer warnings, matching the cleanup going on in the sibling settings helpers. Behaviour must not change: the list of known players, their summaries, and the removal of stale entries should all work exactly as they do today.

The class has two anonymous `Callback` implementations that receive a loaded `KnownPakQuery`: one in `loadPreferences` and one in the bus-message handler that reloads on a `ChangeEvent`. Both name their parameter `_data` and immediately cast it into a local called `data`. `loadKnownPaks` casts `this.appModel` into a local `appModel` of type `AppModel`, but nothing later in the method reads it. That dead local is also the only reason the `common.AppModel` import is there. `formatLastSeen` builds `lastSeenStr` from `DateUtils.getRelativeTimeSpanString` wrapped in `Utils.emptyIfNullSequence`, then returns it on the next line.

None of this is a functional bug. It is friction. The unused local and import produce warnings, and the leading underscore on `_data` makes it look like a field or a throwaway. I plan to rename it to `result` so the cast line reads as "the result of the load, viewed as a `KnownPakQuery`", and to keep `data` as the typed local so the loop bodies stay untouched. I am keeping the raw `new Callback()` with `apply(Object)`. Switching to `Callback<KnownPakQuery>` would be nicer, but it changes the override signature, and `Callback`'s generic contract still needs a look before I rely on it. A rename is the low-risk step.

In the reload handler I see two casts that look redundant. `currentPakPrefs.putAll((SimpleMap) infoPrefs)` casts a field that is probably already declared as a `SimpleMap` of preferences, so I drop the cast there. The stale-entry loop uses a raw `Iterator` and casts every `next()` to `SimpleMap.Entry`. Declaring it as `Iterator<SimpleMap.Entry>` removes the per-element cast. I need to confirm that `SimpleMap.entries()` returns something assignable to that type without an unchecked warning worse than the one I'm removing. I am deliberately leaving `((SimpleMap) infoPrefs).remove(entry.key)` and `(Preference) entry.value` alone, because `remove` may need the raw type depending on how `SimpleMap` declares it, and I don't want to widen the scope without checking. I am also inlining the temporary in `formatLastSeen`. The `MINUTE_IN_MILLIS` resolution and `FORMAT_ABBREV_RELATIVE` flag stay exactly as they are, and so does the comment explaining them.

The sibling helpers get the same treatment: shadowing `stateBus` locals go, misleading names like `activeDevice` and `anyPluginInfo` get clearer ones, and `onBusMsg` parameters are renamed consistently. This class should match that style rather than introduce a new convention.

Since behaviour must be identical, the checks are about preservation. The project has to compile cleanly without the `AppModel` import. `formatLastSeen` should still return an empty sequence rather than null, and still read at minute resolution, so 90 seconds ago shows as one minute. A reload via `ChangeEvent` should still add newly known packages, and it should still remove preferences for packages that are no longer listed from both the screen and `infoPrefs`. That removal path is the one place where an iterator typing mistake could surface.